The phone-number registration form still relies on its own older helpers for analytics events, for the callback that triggers SMS code sending, and for the dialog shown when registration is refused with result code 95. The other account screens (Baidu login, sign-up, visitor binding) are moving to one shared set of helpers. This form should do the same, so that events are recorded, the SMS request is wired up and refused accounts are handled the same way as elsewhere. The visible behaviour and event names must stay as they are, and the older duplicate helpers can then be retired.

Today `PhoneRegisterView` records its events through `StatHelper.getInstance(...).onEvent(...)`. It sends "register_duokuphone_send" before requesting a code, "register_duokuphone_click" when register is tapped, and both "register_duokuphone_success" and "register_success" on result 0. The get-code button goes through `smsCallback`, a `PhoneRegisterHelper.PhoneRegisterCallback`. Its `onVerifyCodeRequest` passes the phone and the captcha text as `vcodestr` into `sendSmsCode`. `onLoginRequest` and `onCancel` are empty. Result code 95 goes to `DialogHelper.show` with `resultDesc` and a `DialogCallback` whose `onConfirm` does nothing. Any other failure shows a toast.

The problem is duplication rather than a crash. The sibling screens are being switched to `ActionRecorder` for events and to `AccountForbiddenProcessor` with `ForbiddenCallback` for refused accounts. `AccountUtils` and `PassportInitAction` are replacing other one-off helpers there too. If this form keeps `StatHelper`, `PhoneRegisterHelper` and `DialogHelper`, it has its own path for the same jobs, and those classes cannot go away. For the SMS callback there is already a listener with the same three-method shape: `LoginDKPhoneController.ActionListener`, with `actionVerifycode`, `actionValid` and `actionClose`. So I'll type `smsCallback` against it. I'll map `onVerifyCodeRequest` to `actionVerifycode`, `onLoginRequest` to `actionValid`, and `onCancel` to `actionClose`.

I could drop the listener completely and have the click handler call `sendSmsCode` directly. That would be simpler. But the comment in `onClick` says the captcha text reaches the request path through `smsCallback`, and keeping the indirection leaves a hook if the controller later wants to supply the listener. So this stays a mechanical swap with the same behaviour. The event names stay exactly as they are, since any change there would break reporting continuity. I'll only switch the recorder they go through, with `controller.getActivity()` as the argument in every call.

For code 95, I'll call `AccountForbiddenProcessor.process(controller.getActivity(), resultDesc, ...)` with a `ForbiddenCallback` whose `onCallback` is empty. That matches today's no-op confirm. I'm assuming the processor shows `resultDesc` to the user much as the dialog did. That is probably true, but I still need to check what it does with the message and whether it does anything more, such as signing out. The result-0 path and the toast fallback stay as they are, along with `setFinishActivityCallbackResult(0, ...)` using the "bdp_passport_login" string. The two empty listener methods stay empty, and `getCodeButton` still passes whatever is in `captchaEdit`, including an empty string when no captcha is shown.

Other changes: the imports for `ActionRecorder`, `AccountForbiddenProcessor`, `ForbiddenCallback` and `LoginDKPhoneController` replace the `StatHelper` import. I need to check that `LoginDKPhoneController.ActionListener` is reachable from this package and has exactly those method signatures. Once every account view has moved over, `StatHelper`, `PhoneRegisterHelper` and `DialogHelper` may have no callers left. Before deleting them I have to search the whole project, not assume.

A test should confirm the following. Tapping the get-code button calls `sendSmsCode` with the phone and captcha text. Each of the four event names is recorded at the same point as before through `ActionRecorder`. A registration result of 95 goes to `AccountForbiddenProcessor.process` with `resultDesc`, and its callback does nothing. Result 0 still finishes with result 0 and the passport-login string. Any other code still shows a toast.